The global report frame's traffic chart (the one served through getGraphPageResultsSync) lets a user drag a selection across it to zoom into a time range. The page turns a pixel x into a time by assuming the plot area runs from x 125 to the right edge of the 550-pixel image. Today JFreeChart picks the plot area's left edge from the width of the axis labels and its own insets, so the mapping is wrong and the zoomed range drifts from what was selected. That chart's plot should reliably span 125 to 549. Other charts should look as they do now.

Right now drawChart builds a time series chart through ChartFactory. It colours each series (centerTone for the first, backTone for the rest) and saves it at the width and height it is given. Three callers use it. The conversation chart draws at 600×300. getConsolidatedReport goes through getTrafficSummary at 600×250. getGraphPageResultsSync goes through getTrafficSummary at 550×200. Where the plot sits inside the image is left entirely to JFreeChart. The left edge depends on how wide the range axis and its tick labels turn out, which changes with the data and the units. On top of that come the default plot insets and the axis offset.

The global report page maps a drag on the chart to a time. It assumes a fixed pixel range: from x 125 to the last column, 549 in a 550-wide image. Nothing in the chart code guarantees that range. The floating left edge and the right-hand insets and offset are why the selection misses.

I'll add a plotLeft parameter to drawChart. When it is positive, I pin the plot's position. An AxisSpace with its left set to plotLeft goes into setFixedRangeAxisSpace, so the range axis always reserves exactly that many pixels no matter how wide the labels are. The axis offset becomes RectangleInsets.ZERO_INSETS, so no gap opens between the axis and the data area. The plot insets become 4 top, 0 left, 4 bottom and 1 right, so the data area reaches the image's right edge with no padding on the left. I could have tried to work out the plot bounds after rendering and passed them to the page. But that would mean changing the page and the save path. A fixed layout keeps the page's assumption true with much less change.

Only the global report chart needs this, so the other charts pass 0 and keep their current look. The guard is plotLeft > 0. That way 0 means "leave JFreeChart's defaults" and no callers break. getTrafficSummary needs the same extra argument, because it serves both the consolidated report (0) and the graph page (125). The drawChart javadoc should say what plotLeft means. The imports for AxisSpace and RectangleInsets come along. One edge case is very wide tick labels under a fixed 125-pixel space. They may crowd or clip, but a stable mapping matters more here. The right inset of 1 is a guess that should leave the last data column at 549. The test has to confirm that, because the plot outline's stroke can shift things by a pixel.

The test should render the hourly global report frame for a known interface and take the chart filename from the page. It should read the PNG from the temp directory and scan one row inside the plot, say y 60. Along that row it finds the longest run of non-white pixels, which is the plot background, and checks that it starts at 125 and ends at 549. That pins both edges at the pixel level, which is exactly what the page relies on. The existing text and chart-link checks for that page stay as they are, so the same test still shows the report renders.

The other callers' charts should still be checked by eye, or by their existing tests, to confirm that passing 0 leaves them unchanged. The page-side script that uses 125 and the image width probably deserves a look too, to make sure it counts from the same origin.